A device without a working push channel (no FCM, which is common on phones sold in China) is never made known to the gateway. It can only poll, so the gateway has no record of its model, E2EE public key or locale. We want every device to register with the gateway when the app starts, whether or not it has an FCM token. Pull and stream delivery can then serve these devices. A failed registration must not break the existing polling path.

The existing gateway sync code already posts the E2EE public key to the gateway and logs a warning on failure. Nothing registers the device itself, though, so a phone without FCM never has a device record on the gateway. I'll add a suspend function on IO that builds a JSON body and posts it to the Android register endpoint. The body carries `CryptoManager.devicePushToken`, the cached FCM token (an empty string when none is cached), manufacturer and model, platform, a China-locale flag, and the identity public key and fingerprint. The function returns whether the response was 2xx. It returns false early if `CryptoManager` isn't initialized or the base URL doesn't start with "http". Any exception gets caught, logged and turned into false, the same way the pubkey registration handles it. The base URL may or may not already end in `/v1`, so I trim it and append the path to match, which avoids ending up with `/v1/v1`.

The view model calls this during init, on `Dispatchers.IO`. It derives `isChinaLocale` from whether the app language is ZH. On false it only logs, and nothing retries from that call site. The test uses a mock server. The first call should succeed against a base ending in `/v1` and hit exactly `/v1/android/register`, and the body should contain the device token and `china_locale` true. A second call that gets a 500 should return false.